When the remote config's in-app message is blank (its default), a newer version in "version_rules" should still bring up the suggested-upgrade dialog. Today that dialog never appears in this case, because the message flow waits for a template that never comes.

Today templateMessageConfig() publishes a value only when parse of settings.inAppMessage succeeds. An empty or unreadable value publishes nothing at all. MessageManager watches this LiveData and records a launch flag for "templateMessageConfig" when it gets a value. It probably needs every such flag before it acts, so with a blank in-app message it waits forever and the version dialog never shows. The fix is to always publish: the parsed config with confidenceScreenEnabled copied from settings, or null when parsing fails. The LiveData type becomes TemplateMessageConfig? so that null is a real emitted value. Observers of it need a look to make sure they accept null.

The version rules can stay as they are, since a missing rule set should not trigger a dialog. In MessageManager I also set each launch flag before calling criteriaMediator.setValue. That way the last source to arrive already counts as launched when the criteria are checked. A test should serve only "version_rules" with a newer latestVersion and leave the in-app message blank. It should then sign in, open the Tickets tab and expect "version_dialog_fragment" with the suggested-upgrade text.